When the system recreates the dashboard, for example after a configuration change, the appointments tab it restores may stop refreshing its upcoming list. A pull-to-refresh after a new booking should still show that booking. No test covers this. The appointments test should recreate the dashboard and confirm that the restored tab still picks up new bookings when refreshed.

Today the appointments test opens the dashboard through the `openDashboard` helper. That gives me only the activity and no handle for driving its lifecycle. To simulate the system recreating the activity, I need the Robolectric `ActivityController`. So the test builds `DashboardActivity` directly with `Robolectric.buildActivity`, passing the intent from `TestSupport.signIn("HH1000001", "Health123")`, calls `setup()`, and still assigns `dashboard` from the controller. That way the existing steps for tab selection, cards and the past-appointments click keep working unchanged. I call `recreate()` on the controller rather than faking a new fragment by hand, because the concern is what the fragment manager restores on its own.

After the existing refresh check, I recreate the activity and look up the restored fragment by tag "2". Probably that is the tag the dashboard uses for the appointments tab; I should confirm it. I cast the result to `MyAppointment_Fragment`. Then I post a new booking for tomorrow through `api/bookappointment/`, call `onRefresh()` on the restored fragment, and wait until its `my_appointments_recycler_view` shows exactly one row. The test should pin down that a restored fragment's refresh listener and data loading still reach its own view, not a stale instance.